The download helper no longer compiles after moving to the newer OkHttp 4 release. That release is Kotlin-based and exposes `Call` and `Response` members through a different syntax, so the existing calls no longer resolve. The download code needs to build and behave as before under OkHttp 4. Cancelled requests must still be ignored silently, downloads must still save to disk, and HTTP 408 must still be reported as a timeout.

Right now `DownloadInterface` is written against the OkHttp 3 API. In `onFailure` and `onResponse` it reads `call.isCanceled` as a property. It reads `response.body()!!` to get the byte stream and the content length. It calls `response.code()` to tell a 408 apart from other failures. In OkHttp 4 the mapping flips. `Call.isCanceled()` is a function, so the property form no longer resolves. `Response.body` and `Response.code` are properties, and the old function-call forms are deprecated or fail to compile. I'll switch each use to the OkHttp 4 form and leave the logic alone: the early return on cancel, the `!!` on body, and the mapping of `HTTP_CLIENT_TIMEOUT` to `TIME_OUT`.

Other places in the project that touch OkHttp probably need the same treatment, such as `body()`, `code()`, `message()` and `request()`. The dependency version bump goes in the build file too. A test should check three things with a mocked server. A cancelled call never invokes the callback. A 408 response yields `TIME_OUT` with a null file. A successful response writes the full byte count to `saveFile`.